When the group structure is built from group records, any record that lacks a prebuilt GROUP item but has an ID is dropped, so those groups never show up. Such records should become groups too. Building the same records twice should give the same group order and parent links.

At the moment, the loop over groupRecords reads the GROUP configuration item. If that item is null, the record is skipped. Records that carry an ID but have not yet been turned into an RvDEItemGroup therefore vanish from the structure, along with any children that name them as father. The check against the root also compares object identity (g == rootGroup). A group built separately with the same id as the root would not be caught and would replace the root's node under its id in byId. The fathers map is a HashMap keyed on nodes, so the later pass that resolves parents runs in hash order, and the result can change from run to run.

When GROUP is null but ID is present, I fall back to RvDEItemGroup.fromRecord(rec). I compare ids, not references, to skip the root. I change fathers to a LinkedHashMap so parent resolution follows record order. Tests should cover three cases: a record with only ID still produces a node, a record whose id equals the root id is skipped, and repeated builds give identical child ordering.